The save-avatar dialog does not line up with the code it talks to. It keeps its presenter as the generic photo-source type and not as the save-avatar contract's presenter, and its pager item binder still supplies the layout the old way. It should match the current presenter contract and the reworked selector adapter, so that the dialog compiles and keeps working.

MySaveAvatarDialogFragment holds its presenter as a PhotoSourceView and imports that type. SelfieAvatarPresenter now implements MySaveAvatarContract.MySaveAvatarPresenter, so the field should be typed with that contract presenter, and the PhotoSourceView import can go. I could leave the field on PhotoSourceView, since that interface still exists and now returns Single. But the presenter no longer declares that interface, so assigning it there would probably not compile unless the contract presenter extends PhotoSourceView. I still need to check how the contract presenter relates to it.

The second part is AvatarItemBinder. CommonSelectorViewPagerAdapter is now Kotlin, and its ItemBinder declares layoutRes as a val rather than a getLayoutRes() function. The binder therefore has to override the property with a getter returning R.layout.item_avatar_nine_layout, and bindItem stays as it is. I also need to check every call the fragment makes on the presenter against the contract presenter's methods, along with other ItemBinder implementations. A test should confirm that the dialog builds, that the nine-grid pages inflate the item_avatar_nine_layout cell, and that photo requests still go through the presenter.